The edit screen's composable sections, along with many other screens, declare their local text-style variables with an internal wrapper type, TextStyle2, instead of Compose's own TextStyle. This mix makes it unclear which style type the UI layer actually works in. It also ties call sites to a helper type, even where the value goes straight into text components that expect a Compose style. Local text-style variables across the UI code should use Compose's TextStyle type, with rendering, sizes and colours left as they are.

In the edit screen sections there are two places that build a style. Each calls TextStyle2.copy on a typography entry (body.primary and body.secondary). The size argument is y210.i(18) or y210.i(15), and the mask is 16777213, so every other field is kept. The result is stored in a variable declared as TextStyle2, then passed to ButtonComponents.TextButton or used later on the screen. Other files have the same pattern, where a typography field such as title.medium, body.medium or caption.regular is assigned to a TextStyle2 local.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import to each file. I keep the TextStyle2.copy calls as they are. The copy with the size override and the bitmask still looks like the right helper, and rewriting it as a direct TextStyle.copy would change far more than the declared type. For this to compile, TextStyle2.copy and the typography fields must probably return or be assignable to TextStyle. Helpers such as TextResolver.resolveIconTint need the same check. I still need to confirm that, and confirm that TextButton and IconLabel take a TextStyle parameter. If any of them are declared to take TextStyle2, the call sites or signatures must change as well.

Edge cases are mostly about type compatibility, because nothing changes at runtime. The size overrides of 18 and 15 and the mask must stay the same. Further files change too, so I should search for any leftover TextStyle2 local declarations. A test is probably a build plus a screenshot or semantics check confirming the edit title and count button keep their font sizes and colours.